The getters in HomePatternsKt (getJsonCodec, getPrimaryRegex, getSecondaryRegex) wrap each lazy value in an explicit cast that adds nothing and clutters the code. Across the codebase, remove redundant casts like these so the sources read cleanly without changing behaviour.

Each getter in HomePatternsKt reads a lazy field on HomeViewModel (jsonLazy, primaryRegexLazy, secondaryRegexLazy) and casts the result of getValue() to Json or Regex. The change only works if those fields carry their element type, so getValue() already returns the right type. I still need to check that. If a field is a raw kotlin.Lazy, dropping the cast would break compilation, and in that case the field's declared type has to change too. The unused local that reads primaryRegexLazy at the top of each method I leave as it is, since removing it is outside this cleanup.

The same redundant casts appear in other classes: the isBlank check on getCurrentPassword().getValue(), the lastOrNull results in the lazy list and grid checks, the CategoriesItemVo getId calls, the component2 event names, and the (int) literals boxed into Integer. I remove them together. No test should see a difference: the same values come back, and the project should simply compile.